In the POSVIPC test harness, the screen under test is held in a variable called `epuser`. That name is misleading because the object is a POSVIPC window, not a user. The name should describe what the variable actually holds. The same should be done in the sibling screen tests so they read consistently.

The harness sets the shared `EpbSharedObjects` values first. It then builds a `POSVIPC`, makes it visible, and adds it to a `JDesktopPane`. It hosts that pane in a `JFrame` whose preferred size is the screen's preferred size plus 50 in each direction. The local variable is still named `epuser`. That name was probably carried over from a user-screen test, and it reads wrongly here. I'll rename it to `application`, a neutral name that works for any screen. A screen-specific name would differ in every sibling test. POSSHOP, RESOURCEMAS, PURCHARGE, OINVMAS and ROLE all use the same pattern, so they get the same rename and the harnesses stay copy-consistent.

This is purely a local rename. Every use of the variable has to change together: `setVisible`, `desktopPane.add`, and both `getPreferredSize` calls inside the `Dimension`. Otherwise the file won't compile. Behaviour stays the same, so there is nothing new for a test to pin down beyond the harness still compiling and opening the screen as before.